Several view models still derive LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate that form in favour of the Kotlin `map` extension. Move these derivations to the extension form so the code keeps compiling cleanly against the updated lifecycle library without changing behaviour.

In AddBookingViewModel, `enableSave` is built with `Transformations.map(noteContent) { it.isNotBlank() }`. The static helper is probably deprecated in the lifecycle version the project now uses. The Kotlin extension `androidx.lifecycle.map` is the replacement: `noteContent.map { it.isNotBlank() }`. I swap the import from `Transformations` to `map` and call the extension on `noteContent`. The rest of the file does not need to change. The same rewrite applies in other view models, such as `genderText` in MembershipBambooViewModel, and newer view models already use the extension. It is probably worth grepping the project for any remaining `Transformations` uses.

The semantics should stay the same. The mapped LiveData still has no value until `noteContent` first emits, as the existing doc comment says. It then recomputes on each change. The main check is that the lambda's parameter type still makes `isNotBlank()` compile under the extension's stricter Kotlin nullability. A test should pin down that `enableSave` has no value before any input, then false for blank or whitespace text and true for non-blank text.